When an existing console group is opened for editing in the admin group management page, the console that stays selected may appear more than once in the rendered options. The page test should fail if the edit page lists that kept console's option more than once.

The test already opens the edit page for group `g` through `manageGroups.do` with the edit button's label, then posts back hidden fields with only the first console, `kept`, still selected in `myGroups`. It never checks what the edit page actually renders. If the page builds its option list from both the available consoles and the group's selected consoles, the kept console can be printed twice. The resubmit would still work, so nothing catches it.

I'll assert right after the GET that the first and last index of `<option value="` plus `kept` plus `"` in `r.body` are equal. That means at most one such option. It is a cheap check that needs no HTML parsing. I'll pass the body as the assertion message so a failure shows the page. One gap is that if the option is missing, both indices are -1 and the assertion still passes. Presence is probably covered by the later steps, but that is worth confirming. No other code needs to change for the test itself.